The shared bottom sheet base is named as if it were for students, but teacher, report, like and comment sheets all extend it. Its fields are misnamed too: the one holding the user id is called a name, and a role is called an email. This misleads callers. Anyone reading or extending these sheets needs names that match what they are and hold.

Every bottom sheet here extends StudentBottomSheet, including ReportTeacherSheet, ReportFragment, LikeBottomSheetFragment and CommentBottomSheetFragment. Nothing in the class is specific to students. Inside it, userName lazily reads UserPrefs.userId, and userEmail reads userRole. The public accessor getUserNameValue therefore returns an id. CommentBottomSheetFragment.getUserId calls it, which reads like a bug even though the value is correct. I'll rename the class to BaseBottomSheet and give the fields names that match their values: currentUserId, and userRole for the one reading the role. The accessor becomes getUserIdValue.

This is a pure rename with no behavior change. I keep the same lazy reads of UserPrefs rather than restructuring them. The existing field that already reads userRole probably also needs a look, because two fields now read the same value. Every subclass and its import has to move to the new name. That covers ReportFragment and the other sheets, plus any callers elsewhere in the project. A build is the main check, and a test can confirm that getUserIdValue returns the UserPrefs userId.